The image history screen has no visible body. ImageHistoryScreen has its state and the view model's bound actions ready, but nothing draws them. Users should see the cached images grouped by day as thumbnails, with a bar offering back, the count and a menu. The menu covers thumbnail size, selection mode, select or deselect all, delete selected and clear all. Tapping an image should open a viewer, and a long press should offer opening the thread it was seen in, saving, sharing or deleting it.

ThreadUiUtils is where ImageHistoryScreen expects to find a composable entry point taking its state and its many hooks, but there is no such entry for the image history screen yet. The call passes a long, positional argument list. It has the state, back, thumbnail loading and sizing, selection toggles, select/deselect all, the three delete variants, active action item, the viewer open/close/select, then three pr1 actions, then dispatch, refresh, retry, dismiss, a modifier, a command task, a LinkedHashSet of gesture commands, the grid state, the composer and the change/default ints. I want a static method that accepts exactly that order so the caller needs no change. It should hand the relevant subset to a separate body class, ImageHistoryScreenContent.show, so the layout logic does not pile up in this utility file.

The three unlabelled actions need care. In the caller's order, onThreadAction opens the thread an image came from, onItemAction saves and onSelectAction shares, each given the image URL. I map them in that order onto show's onOpenThread, onSave and onShare. Dispatch, refresh, retry, dismiss, modifier, command task and gesture commands aren't used by the body for now, and neither are the changed/defaults ints. I say in the doc comment that they are taken only to match the caller's order. A test should check that each hook reaches the matching slot, especially that save and share aren't swapped. It should also check that the clear-all confirmation stays local state.